The older more-options peer (MoreOptionsPeer) still has lambdas scattered across shared dispatcher classes. Its options sheet content sits in MultiLambda mode 3, and its action-tap handler sits in ContentSlotLambda's default branch. These are mixed in with modes the built screens use. Gather everything belonging to this peer in one place so the shared classes only carry what the built screens need.

MultiLambda's case 3 is a composable body. It checks composer.shouldExecute on the changed-bits mask, and if it runs, it pulls tracer, accountSource, uiDispatcher, clientEventBuilder, enabled, favorited, archived, pendingKey, pendingTag and onChangedLambda from the MoreOptionsPeer target and calls SetupWizardHelper.renderSetupPage. Otherwise it calls skipToGroupEnd. Nothing else in MultiLambda relates to this peer. MoreOptionsLambda already holds the peer's dismiss callbacks, modes 9 to 13. So I will make it also implement LambdaFunction3 and mle and move mode 3 there unchanged. I will move ContentSlotLambda's mode-20 tap handler there as well.

Besides deleting case 3 here, the call sites have to follow. MoreOptionsComposable must build MoreOptionsLambda(peer, 3) inside adp.A. MoreOptionsPeer's onChangedLambda must become MoreOptionsLambda(this, 20). Any other construction of MultiLambda with mode 3 probably still needs a look, since it would now fall through to another branch. A test should confirm the sheet still renders with the same peer fields in the same argument order, and that the skip path still skips the group.